In BaseRechargeFragment, the private openVideo helper has a second parameter called interfaceUrl, but its value is put into the "thumbnail" extra for VideoViewPlayActivity. The misleading name makes the code confusing to read and maintain. The parameter should be named for what it carries, and the same helper in the other fragments should follow.

openVideo builds an Intent for VideoViewPlayActivity. It puts url under "intend_data" and the second argument under "thumbnail". It also bundles the Broadcaster as the Serializable extra "broadcaster". The javadoc already says callers pass null for url and thumbnail, yet the parameter is called interfaceUrl. That suggests some other endpoint and matches neither the doc nor the extra key. I will rename it to thumbnail. This is a pure rename: the extra keys, their order, and the broadcaster bundling all stay exactly as they are. Behaviour does not change.

OnlineFragment2 has the same three-argument helper, and MediaGridFragment has a two-argument one. Both use interfaceUrl the same way, so I am renaming those too for consistency. A shared helper could remove the duplication, but that is a larger refactor than this naming fix needs. No test is really required. At most, a test could check that the Intent still carries the "thumbnail" extra with the value that was passed in.